When the settings screen is recreated, for example on rotation, while a sub-screen such as About is open, the sub-screen does not come back cleanly. Restored screens can appear stacked together, and Back and later navigation misbehave. After recreation the same screen and title should show, and navigation should keep working.

Today onCreate only builds and adds the fragments (main, about, lang, privacy, email, help) when savedInstanceState is null. On recreation the fragment manager restores them on its own, but the fields such as _main and _about stay null and _state is lost. The restored fragments probably all come back visible. Back handling and taps then work on stale state. Rebuilding the fragments again would give duplicates. Instead I look up the existing ones by their tags, restore _state and the action bar title from the bundle, and hide all of them except the one _state points to. _state maps to an array index as _state - 1, so the order of that array has to match what the state values mean.

onSaveInstanceState needs to write the state and the title. The test should open About, recreate the activity, and check that about shows and main does not. It should then press Back and check that main returns, and tap Help to check that navigation still works.